The rule that an unset line spacing of 0 means a multiplier of 1 is copied inline in several places: the element style's text setup, the RSS list adapter's title, and the RSS content view's title and body. Those copies could drift apart. The rule should live in one place that every text view consults, so all of them treat line spacing the same way.

Today ElementStyle applies line spacing in two methods. One is the text setup that also sets the text colour, and the other is applyTextLayout. Both call setLineSpacing(0, lineSpacing > 0 ? lineSpacing : 1). RSSAdapter repeats the same ternary for the item title, and RSSContentView repeats it for rssTitle and rssContent. The fallback is right in every copy. The risk is that a later change to how an unset or invalid value is handled reaches only some of them. Another option is to normalise the field itself so it is never 0, but the field is probably read as "unset" elsewhere, so I keep its raw value.

I'll add a public lineSpacingMultiplier() on ElementStyle that returns lineSpacing when it is positive and 1 otherwise. The two ElementStyle methods and the three RSS call sites will use it. Because the check is strictly greater than 0, negative values also fall back to 1, exactly as before. A test should check that 0 and negative values give 1 and that a positive value such as 1.5 is returned unchanged.